The member-jobs test class labels its tests with internal codes such as C7, C8 and C11, in the class Javadoc and in comments above the test methods. These codes mean nothing to a reader who lacks the planning document they came from, and they will go stale as that numbering changes. The comments should describe the behaviour under test in plain words: member info and profile edit, avatar change, contact service dialling, and the refusals. Test names and behaviour stay exactly as they are, so the file reads on its own.

In the member jobs test class, the Javadoc opens with "C7 member info and profile edit, C8 avatar change, C11 contact service dialling". Bare `// C7`, `// C8` and `// C11` comments sit above `memberInfoChecksPhoneBySmsThenSavesProfile`, `headerAvatarPickedUploadedStoredAndShown` and `phoneIconsDialTheServersServiceNumber`. Several other comments also begin with a code prefix such as "C11:" or "C8:". The method names already say what each test does, so the bare labels add nothing but a dependence on an outside numbering. The prefixed comments do carry useful text after the colon.

My plan is to delete the bare label comments outright and strip only the prefix from the prefixed ones. I then capitalise the first word, so "C7: the server refuses a wrong code…" becomes "The server refuses a wrong code…". I could replace each label with a short heading like "// avatar change", but that would only repeat the method name. The Javadoc keeps its list of areas with the codes dropped.

One comment needs care. The one above `phoneIconDialsTheResourceNumberWithoutServerNumber` trails off after "the string resource's". I keep its wording apart from the prefix and leave any rewording for a separate pass. The two-line comment above `wrongCodeMissingFieldBadOrTakenPhoneAreRefused` keeps its second line untouched.

No code, assertion or constant such as `OLD_TEL` or `NEW_TEL` changes. The test results must therefore stay the same, and a normal run of the class is enough to confirm nothing shifted. Other test classes probably use the same code labels and should get the same cleanup, but I still need to check which ones.